Some gacha result cards need to show a card's picture cropped to fill its slot with rounded corners. The existing network-image helper in this file takes a content description and border width but offers no way to round corners, so those cards cannot be drawn as designed.

This file's existing NetworkImageWithSubtitle composable takes an image URL, a content description, a border width and a modifier. There is also a Composer-taking variant that forwards to it through callComposable so the compiled gacha lambdas can call it. Neither shape lets a caller ask for rounded corners, and callers probably want the picture cropped to the given area rather than fitted inside it. I'll add an overload taking the URL, a corner radius in Dp and a modifier. It hands AsyncImage a modifier clipped to a RoundedCornerShape of that radius and uses ContentScale.Crop, which is why I need the clip import.

I'm adding an overload rather than changing the existing signature so current callers keep their behaviour. The new one passes a null content description, since these pictures are decorative here. I'm not adding a Composer-taking wrapper for it because no caller in that style needs one yet. A test should check that the image fills the modifier's bounds, is cropped rather than letterboxed, and has corners rounded by the given radius, including a radius of zero.